The activity that lists other branches of a POI still imports helpers from old flat packages: the coroutine launcher, destination and intent-extra readers, `LocationLogic`, the analytics host interface, and the throttled click extension. These packages are being folded into the `app.*` namespaces and the shared `analytics` package, and click debouncing is being unified under one extension. This screen needs to follow along so it keeps compiling and its map button behaves like the other list and search screens.

Today the activity pulls `typicalLaunch` from `coroutine`, `fromIntent` from `destination`, the `getInt`/`getSerializable`/`getString`/`getStringOrNull` extras readers from `extras`, `LocationLogic` from `logic`, `AnalyticsHost` from `screen`, and `setOnThrottleClickListener` from `viewext`. The class relies on all of these: it implements `AnalyticsHost`, and `onViewReady` wires the map button through the throttle listener. The module-wide move puts these in `app.extension2`, `app.config`, `app.ext`, `app.logic`, and `analytics`, so the old imports will stop resolving.

The fix here is mostly repointing imports. The function names stay the same, so call sites in the body should not need edits. The exception is the click helper. Sibling screens are converging on `app.view.setOnSingleClickListener`, replacing both `onClick` and `setOnThrottledClickListener`. So I switch the map button to that instead of relocating the old throttle extension, because keeping it would leave a second debounce path alive. A related concern is that the debounce window or semantics of the single-click listener may differ from the old throttle. That is probably acceptable for a map button, but worth a look.

Another file in the same move also renames `readIntent` to `readIntentExtras`. I still need to check whether this activity's base class is affected and whether it overrides that hook. Imports like `loadstate`, `ui`, and `feature.list` are left alone for now. A compile of the module is the main check, plus a quick UI test confirming a single map-button tap calls `onMapButtonClick` once and a rapid double tap does not open it twice.